Two test helpers do the same job, tapping an entry in the popup menu that opened last, and they do it in different ways. The sequencer screen tests have their own private copy, while the shared helper walks the framework's window roots. I want one shared helper that every screen's tests use, so popup menus are found and clicked the same way everywhere.

Today `rowMenu` in `SequencerScreensTest` clicks the row's menu button (child 2). It then takes Robolectric's latest popup window from the application shadow, casts its content view to a `ListView`, loops over the adapter, calls `performItemClick` on the position whose `MenuItem` id matches, and idles. `AppRun.clickPopupItem` does the same thing another way. It takes the last name from `WindowManagerGlobal.getViewRootNames()`, searches that root for a `ListView` with a recursive `findList`, clicks the match with the adapter's item id, idles and returns, and throws an `AssertionError` if nothing matches. That path leans on an internal framework class and assumes the popup is the newest window root.

I'll make the shared helper use the shadow's latest-popup lookup, which the sequencer tests already rely on, and have `rowMenu` just call `AppRun.clickPopupItem`. That lets `findList` and the `WindowManagerGlobal`, `View`, `ViewGroup`, `Dialog`, `ListAdapter` and `RuntimeEnvironment` imports go where they become unused. Once the loop becomes the sequencer version, it no longer throws when an id is missing, so a wrong id would only show up through later assertions. That still needs a look. The existing row-menu tests and every other caller of `clickPopupItem` should pin down that the picked entry really acts, with the same outcomes as before.